The family service's current home is reached through names that say nothing about what they do. This view model reads the current home id with Y1() and subscribes to home switches with l2, while other screens read the same id through b() and use a(...) and b(...) for observers. Anyone reading or changing the community house code has to guess what each call returns, and the same value goes by different names in different places. Callers here should use descriptive names for "current home id" and "listen for family shifts", consistent with the rest of the app, with no change in behaviour.

In CommunityHouseViewModel the current home id is read through getFamilyService()!!.Y1() in houseName, through familyService!!.Y1() in fetchHouseAndOpen, and through getFamilyService()?.Y1() in tabCheck. The family-shift flow registers its trySend(true) callback through familyService.l2. The comments explain these calls by repeating the names, for example "a Y1() value of 0". Elsewhere, such as HomeInfoModel and PersonalCenterModel, the same id is read through b() or already through getCurrentHomeId(). So one concept has several unclear names, and the names are the problem. The logic is fine.

I'm giving the family service readable methods and moving every caller onto them. Here that means getCurrentHomeId() for the id and registerFamilyShiftListener for the shift subscription. CommunityNavigator, FuncMenuPopup, HouseListPresenter, PersonalCenterModel, DeviceListPresenter and HomePagePresenter also need updating, with names like setCurrentHome, registerFamilyChangeObserver, unregisterFamilyChangeObserver, getCurrentHomeBean and getCurrentHomeName. I could wrap the old calls in local helpers in each class instead, but that would leave the service's own names cryptic and keep the duplicates, so renaming at the service is the better fix. The comments are reworded around the new name, since they would be meaningless otherwise.

This is strictly a rename, so behaviour has to stay exactly as it is. houseName still treats 0 as no current house, sends an empty string, and reads the id a second time instead of reusing it. fetchHouseAndOpen still dereferences the service with !!. tabCheck still falls back to 0 when the service is missing. The shift flow still registers only when the service is non-null and closes with an empty awaitClose. Any other callers of the old names in files I haven't gone through still need a look so the build doesn't break. A test should check that tabCheck emits false for an empty tab, a null service, or a home id of 0, and true otherwise. It should also check that houseName emits an empty success when the id is 0, and that the shift flow emits true when the registered listener fires.